The Javadoc on the notification tests, and on the other feature test classes, points at planning labels: "Issue 8", "Job 1", "Job 2's gates", "Job 3's rules" and so on. Those numbers mean nothing to anyone reading the code without the planning material beside it. The comments should say plainly what each class and each test covers, with no reference to issue or job numbers. The behaviour described should stay the same. That way the tests document themselves, and the comments stay right even if the planning scheme changes or goes away.

In NotificationJobsTest, the class comment opens with "Issue 8:". Each test method's comment opens with a job label. notificationList has "Job 1:", notificationDetail has "Job 2:", and filterSettings has "Job 3:". Two of them use possessive forms: cameraPermissionGates is "Job 2's gates" and filterSettingsRules is "Job 3's rules". Nothing in the code defines these numbers, so a reader can't tell what they stand for. The same habit shows up in the search, playback, login and Firebase service test classes, so I'll treat them all together and keep the wording consistent.

For the plain "Job N:" prefixes, I just drop the label and capitalise the first word that's left. The rest of each sentence already describes the behaviour. The possessive cases can't be trimmed that way, because the label is the subject of the sentence. "Job 2's gates" really means the detail pager's buttons, so I'll say that without the camera's playback or view permission the detail's button shows its alert and stays. "Job 3's rules" means the filter settings, so that comment becomes "The filter settings:" followed by the existing rules.

I considered keeping the numbers and adding a short glossary somewhere. That still makes readers look elsewhere, and it adds something that would need maintaining. Removing the labels is simpler and loses nothing, because each comment already says what the test checks. I'm changing only the prose. Test names, annotations such as @GraphicsMode and all assertions stay exactly as they are. ViGuardFirebaseServiceTest imports the text helper from NotificationJobsTest, and that is unaffected because only comments move.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the suite still compiles and runs the same. I also want a search across the test sources to find no remaining "Issue N" or "Job N" references in these classes. SearchJobsTest has more methods further down that probably carry the same prefixes, so I'll check the whole file rather than assume the top part is all of it.